The numeric keyboard that pops up from the bottom of the screen puts its digit keys in a random order whenever a caller asks for `isRandom`. That makes entering quantities slow and error-prone, because users cannot rely on key positions. The keyboard should always show the digits in the fixed order defined by its layout, whatever is passed in. Callers should not have to change, and tapping a key must still write that key's digit into the bound TextView. This keyboard, like the other dialogs, should also build without relying on Java lambda syntax.

Right now the `KeyboardUtil` constructor builds a list of the strings "1" through "9" plus "0" using `i % 10`. When `isRandom` is true it shuffles that list with `Collections.shuffle`. It then overwrites each key in `KEY_IDS` with `setText(digits.get(i))`. So the shuffle decides what every key shows. The click handler already reads the tapped view's own text and passes it to `input`, so the digit list is only needed to label the keys.

The simplest fix is to stop setting the text in code and let each key keep the label from the layout. The constructor stays `KeyboardUtil(Activity, boolean)` so existing callers still compile. I'll keep the parameter but note in its javadoc that it is unused and keys follow the layout order. I could hardcode `isRandom` to false and keep the list, but that would still overwrite the layout labels and leave dead code. Removing the list also lets me drop the `ArrayList`, `Collections` and `List` imports. One thing needs checking: every view in `KEY_IDS` in `weight_keyboard` must actually carry its digit as text in XML. If any key has no text there, that key will show and input nothing.

The other dialogs are also moving from lambdas to anonymous listener classes, probably so the module builds without lambda support. So I'll write the key, delete, ok and cancel listeners here as `View.OnClickListener` inner classes, with the same behaviour: ok dismisses and then calls `mOnOkClick` if set, and cancel calls `mDialog.cancel()`. A test should build the keyboard with `isRandom` true, tap each key, and check that the bound TextView receives the digit from that key's layout label in layout order. It should also check that delete, ok and cancel behave as before.